The max-all-DMDs button in the Celestials panel, including when held for repeated presses, does not reliably buy upgrades for every dark matter dimension. Pressing it should max every dark matter dimension's upgrades so players do not have to buy each one by hand.

In PanelOpenClickListener, case 14 currently hands launchOnGameScope a new MainActivityCelestialsKt$loadViewsCelestials$38$1$1 object built with the arguments 1 and null. The name of that class says nothing about what it does, and I would need to open it to confirm whether it really maxes all dark matter dimensions. The neighbouring case 15 uses the same opaque pattern. Instead, I want the handler for this button to say directly what it does: run TickLaitelaDimensionsKt.tickLaitelaDimensions() inside a lambda that returns kotlin.Unit.INSTANCE, still launched with false like before. That routine probably handles the per-dimension upgrade purchasing for all dark matter dimensions, but I should check that it covers every dimension and every upgrade type.

I add a comment noting that this is MainActivity's max-all-DMDs button and that holding it repeats the action. Case 15 and the other cases stay as they are. A test should press case 14 with several dark matter dimensions that can be afforded and check that all of their upgrades are bought. It should also check that repeated presses with nothing affordable leave the state unchanged.